Screens such as this text-and-buttons section build their Row and Column layouts by calling the library's measure-policy factories directly (d0.q0_2.a and d0.q_2.a). The app's other screens are moving to a shared app-level row and column layer, so layout behaviour can be owned and changed in one place. This section should go through that shared layer too, with spacing, alignment and rendering unchanged.

This composable builds a Column with an 8-unit vertical arrangement (d0.j_2.g(gap)) and alignment o1.c_2.l. Inside it is a Row of the optional buttons that uses the same gap and o1.c_2.j. Each policy comes straight from d0.q_2.a or d0.q0_2.a, with the composer and a changed-mask of 6. The project editor, settings, and API key screens are being switched to app.ui.ColumnKt.columnMeasurePolicy and app.ui.RowKt.rowMeasurePolicy. If this file kept the old calls, there would be two ways to get a layout policy, and any later fix in the shared layer would skip this section.

I am only swapping the factory and the declared type. The arrangement, alignment and mask arguments stay exactly as they are, so the result should be the same. The hash, locals and materialized-modifier steps around each call are unchanged. I still need to confirm that the app.ui policies can be passed to whatever later uses columnPolicy and rowPolicy, since that type now differs from d0.s_2 and d0.r0_2. A screenshot or layout test should check that the subtitle and both buttons keep the same 8-unit spacing and alignment.